If a listener registered with the main activity adds or removes a listener, itself included, while being called back, the dispatch loop crashes with a ConcurrentModificationException. Listeners should be able to register or unregister safely from inside a callback, and the order in which they are called should stay the same.

Right now `listeners` is a plain `ArrayList`, and the doc comment on it openly says that changing it mid-iteration makes the iterator throw ConcurrentModificationException. The class imports `Iterator`, so the callbacks probably walk the list with one, and that iterator fails fast as soon as `addListener` or a removal changes the list during dispatch. The most common case is a listener that unregisters itself once it has handled a one-shot event. I could copy the list at the top of every dispatch method, but there are probably several of them, and each would need the copy. Switching the field to `CopyOnWriteArrayList` fixes every callback in one place: each iteration works on a snapshot, and insertion order is kept. Listeners change rarely and callbacks run often, so the copy on each write is cheap.

One thing in the dispatch code still needs a look. A snapshot iterator throws UnsupportedOperationException from `remove()`, so if any loop calls `Iterator.remove`, it has to change to `listeners.remove(listener)`. The doc comment should also describe the new behaviour. A test should register a listener that removes itself, and another that adds a new listener, both during a callback. It should check that nothing throws, that the rest of the listeners in that dispatch still run in order, and that the new listener is called only from the next dispatch on.